The background picker screen builds its preload size provider through an opaque class reference, `com.a.a.j.f`. The photo list screen is moving to readable Glide types, and this screen should name the same size provider type explicitly. That keeps the image-loading code readable and consistent across fragments.

In `onCreateView`-style setup, `BackgroundFragment` sets the backgrounds on `backgroundAdapter` and attaches it to the `recyclerView`. It then calls `new com.a.a.j.f(imageSize, imageSize)` and throws the result away, before restoring the scroll position from `state_position_index`. The class name is unclear and written fully qualified inline. `PhotoListFragment` already uses the same construct, and it is being switched to Glide's `FixedPreloadSizeProvider` and `RecyclerViewPreloader`. So this call is probably the same fixed-size provider, and I'll name it as `FixedPreloadSizeProvider` with an import.

The discarded object stays as it is. Removing it or wiring up a preloader here would change behavior beyond this rename. It probably deserves a later look, because unlike in `PhotoListFragment` nothing here uses it. I still need to check that the Glide dependency, including the recyclerview integration, is declared in the build. A quick smoke test should confirm the fragment still inflates and restores its scroll position.